Every class that implements the add-note View contract must write its own onSuccessAddNote, onErrorUploadFile and onPercentage, even when the behaviour is the same everywhere. This means repeated boilerplate and uneven handling of note-saved, upload-failed and upload-progress events. Implementers should get shared standard behaviour for these callbacks and still be able to override it.

Today IAddNote.View declares onSuccessAddNote(NoteItem), onErrorUploadFile(int, File) and onPercentage(int, int) as abstract methods. Each implementer, probably AddNoteFragment and others, therefore carries its own copy. The contract's own comment explains the error callback: index is the position passed to uploadFile, and file is the one that failed. That kind of handling can live in one place. I'll turn the three methods into default interface methods that hand off to a static helper, UploadCallbacks, passing this and the arguments unchanged. Implementers with special needs can still override them. onSuccessUploadFile stays abstract because it needs screen-specific list handling.

A shared base class would also work, but many views already extend fragments or activities, so a default method is the less invasive choice. IRelatedContact.View takes the same approach with RelatedSuccessCallbacks, which keeps the two consistent. I still need to check that the build allows Java 8 default methods. I also need to confirm that existing overrides keep working and that the helper handles being called from off the main thread during upload progress. A test should check that a View which does not override these methods still sends each call, with the same index, file, percent and note, to the helper.